BaseDialogFragment exposes its customisation hooks as overridable properties: outside-touch cancel, back-key cancel, window animations, dim amount, width, height, gravity and the default tag. The rest of the base layer, such as getLayoutID() from LayoutProvider, is overridden as functions. Dialog subclasses therefore have to use a different style, and a subclass that writes these hooks as functions, for example overriding getWidth() or getDimAmount(), will not compile. The hooks should be overridable as plain functions under those getter-style names, with the same defaults and the same effect on the dialog window.

Today the base class declares protected open vals with getters: isCancelableOnTouchOutside and isDialogCancelable default to true, windowAnimations to Int.MAX_VALUE, dimAmount to 0.2f, width to MATCH_PARENT, height to WRAP_CONTENT, gravity to Gravity.CENTER, and defaultTag to javaClass.name. During dialog creation it reads the animation, cancel and outside-touch values. Int.MAX_VALUE means the window keeps its default animations. In the start-up path it copies dim, width, height and gravity into the window attributes. showDialog passes defaultTag to showDialogWithTag.

The problem is the mismatch with the rest of the base classes. LayoutProvider is being reshaped into function hooks such as createContentView, initArgs and initView, and getLayoutID() is already a function. A Kotlin subclass cannot write override fun getWidth() against a property, so dialogs are the one place where subclasses must switch to property syntax. I'll turn each hook into a protected open fun with the same default: getWindowAnimations, getDimAmount, getWidth, getHeight, getGravity and getDefaultTag, while isCancelableOnTouchOutside and isDialogCancelable keep their names and become functions. All call sites in this class switch to calling the functions.

Naming needs care. I keep isDialogCancelable rather than anything close to DialogFragment's own isCancelable, because the code assigns isCancelable from it and the two must not collide. I also use getDefaultTag and not getTag, so nothing shadows Fragment's tag accessor. The Int.MAX_VALUE check now calls getWindowAnimations() twice. That is harmless for a constant, but an override that computes a value could in principle return different results, so I might read it once into a local. The defaults stay exactly as they are, and all instances of one class still share the class-name tag.

Any existing subclass that overrides these as vals (override val width and so on) must be converted to override fun, or it will no longer compile. I still need to search for those subclasses. A test should check three things. A subclass that overrides nothing gets MATCH_PARENT width, WRAP_CONTENT height, CENTER gravity, 0.2f dim, and keeps the window's default animations. Overriding getWindowAnimations with a real style resource changes params.windowAnimations. Overriding isDialogCancelable to return false makes the fragment non-cancelable.